In AddsManager_Screen the two methods that drive the ad chain are called runAdds_Part1 and runAdds_Part2. The names give no hint of what each does, so the flow is hard to follow and easy to misuse. The methods should get descriptive names that match the ones used in AddsManager_Listing, with behaviour left unchanged.

In AddsManager_Screen, runAdds_Part1 sets next to -1 and calls runAdds_Part2. runAdds_Part2 increments next, and while next is still below addsFlow.size() it dispatches on the entry. Unknown entries fall into the default branch and recurse. The Facebook path also calls runAdds_Part2 again when Manager_Facebook is not loaded. So Part1 means "restart from the first entry" and Part2 means "take one step". That meaning is invisible from the names. I'm renaming them to restartAddsFlow and runNextInAddsFlow, the same names I'm using in AddsManager_Listing, so the two managers read alike.

This is a pure rename. The delayed Runnable, getFinalAdds, the default branch and the Facebook fallback all need their call sites updated, and all of them live in this class. Both methods are private, so no outside callers should break. Nothing behavioural changes, so the existing flow behaviour only needs a compile check, not a new test.